FcalfafBean defines value equality but does not override hashCode, so two beans that compare equal can hash differently. That breaks their use in HashSet or HashMap, for example when deduplicating or looking up results. Equal beans should always produce the same hash code.

The bean has a private null-safe helper, equals(Object expected, Object actual), which is probably used by a public equals that compares the pO_ fields. hashCode is still inherited from Object, so it is identity-based. That breaks the contract: equal beans land in different hash buckets, and hash collections treat them as distinct. I will add a hashCode built with Arrays.hashCode over an Object array of the same fields. This is null-safe and matches the Objects.equals-style semantics of the helper. I am not using Objects.hash because it may not be available on the Java level this codebase targets, and Arrays only needs one new import.

The field list has to match whatever the public equals compares. I still need to confirm it covers exactly the fields from pO_CRED through pO_FACTDAT, because any mismatch breaks the contract again. pO_BEDRAG and pO_BEDRAGVV are probably BigDecimal, and BigDecimal's own hashCode depends on scale. That is consistent as long as equals also uses BigDecimal.equals. A test should build two beans with identical values, including some null fields, and assert they are equal with equal hash codes and that they collapse to one entry in a HashSet.